The Hilt graph cannot resolve the bare CoroutineDispatcher that LocalFramesDataSource and the frame view models ask for. The IO dispatcher needs to be requested explicitly so the graph builds and the data source runs its database and asset work on the intended background dispatcher.

LocalFramesDataSource takes a plain CoroutineDispatcher in its constructor next to FramesDao and Context. An unqualified CoroutineDispatcher tells Hilt nothing about which dispatcher is meant. If a module provides more than one dispatcher, or provides it only under a qualifier, the binding is ambiguous or missing and the component fails to compile. The dispatcher is named ioDispatcher, so the intent is clearly the IO dispatcher. I annotate the parameter with the IoDispatcher qualifier from the di package instead of hard-coding Dispatchers.IO. That keeps the dispatcher injectable, so a test can swap in a test dispatcher.

The same bare parameter appears in FramesViewModel, BlendViewModel, HeadersViewModel and PacksViewModel. Every one of them needs the qualifier too, or the graph still breaks. I still need to check that the di module actually provides a CoroutineDispatcher annotated with IoDispatcher. A Hilt graph test should pin down that LocalFramesDataSource resolves and receives that provided dispatcher.